Each test base (mine, shop, orders) keeps its own copies of the same helpers: tapping a view past the app's double-click guard, finding a view by its text, and opening MainActivity on a tab. The copies have drifted apart. The tests should share one set of helpers, and every existing test, including the share tests, should still pass and mean the same thing.

The common helpers are moving into AppTest. These include tap(View), tap(Activity, id) and view lookups by text, probably along with a launcher for a MainActivity tab. ShareJobsTest has its own static tap(Activity panel, int position). It settles, performs an item click at that position on the gdv_share GridView, then settles again. Its signature is the same as the id-based tap(Activity, int) that AppTest now offers, so inside ShareJobsTest it would hide the shared one. The int would be a grid position there and a view id everywhere else. A later call meant for an id would compile and quietly click a grid item instead. Renaming it to tapPlatform removes that ambiguity. Reusing the shared tap does not work, because an item click is not a view click.

Both call sites change with it. These are position 0 in the WeChat share test and position 1 in the failing diary share. The tests should still show that tapping the first platform records "Wechat share 王医生 主任医师" with the toast 分享成功. They should also show that the failing share toasts 分享失败, adds no record and leaves the panel open.